The main event handler still calls the project's own `app.text.StringUtils.isBlank` helper to decide whether the serialized user-info JSON gets saved. Other call sites now use Kotlin's standard `StringsKt.isBlank`. This one should match, so that there is a single blank check and the old helper can go away.

When a user-info bean arrives, `MainEventHandler` updates the `LoginNavigator`, serializes the bean with `JsonUtils.toJson`, and saves the string through `PreferencesStore.saveUserInfo` only if it is non-null and not blank. The blank test goes through `app.text.StringUtils`. `ChatResultCallback` is moving to `kotlin.text.StringsKt.isBlank` for the same kind of check, and the new home card click code uses it as well. So the cleanest fix here is to swap the import and the call, not to keep the local helper alive.

The explicit null check stays ahead of the call, which keeps the non-null string `isBlank` expects. The behavioural risk is whether the old helper treats whitespace the same way as Kotlin, which uses `Char.isWhitespace`. I probably should check `StringUtils` before assuming they match. A test should pin down three cases. Null or whitespace-only JSON leaves the earlier saved user info untouched. Real JSON is saved. Tracking still runs afterwards.